The sticker menu's seek bar cannot tell how many intermediate drag steps have happened since the user started touching it. Each touch gesture should keep its own count of drag updates, starting fresh on every new touch, so the handler can tell drag steps from the final release.

In StickerMenuManager, the seek bar listener records touchMillis in onStartTrackingTouch and checks for a single tap there. The progress-change callback logs the float and integer progress, then builds a string value. Its fromUser parameter does not mean "user-initiated" here. As I understand JBSeekBar, that slot carries an isLast flag: false on every drag step and true once at release. That is an inference I still need to confirm in JBSeekBar itself. Nothing currently counts the drag steps, so later logic cannot tell a plain tap-and-release apart from a real drag.

I'll reset a progressChangeStep field at the start of each touch and increment it whenever the callback fires with fromUser false. I'll leave a comment about the parameter's real meaning rather than rename it. The field probably needs declaring beside touchMillis.

A test should check three things. The counter is zero after touch start. It rises by one per non-final step. The final true callback does not increment it.